The tests read toast messages inconsistently. Some use ShadowToast.getTextOfLatestToast, which is null for toasts shown through the app's custom toast layout. Others cast the toast's view to TextView, which breaks on plain toasts. Tests should read any toast's text the same way, so assertions don't depend on how the app shows the message.

Today each test picks its own way to read a toast. NewsTest, FollowUsTest and one NavigationTest case call ShadowToast.getTextOfLatestToast(). That only returns the text of toasts made with makeText-style text, so a toast built with a custom layout comes back null. The failing-server route test does the opposite: it casts getLatestToast().getView() to TextView, which fails when the view isn't a bare TextView. I want one helper in the shared base class, next to text(activity, id). It returns null when no toast exists, so waitFor loops like the one in FollowUsTest's signUp still work. If the toast's view is a TextView it reads that text, and otherwise it falls back to the shadow's recorded text.

Every caller then switches to the helper and drops its now-unused ShadowToast import. NavigationTest keeps the import because it still polls getLatestToast() in waitFor. Tests should pin down both shapes: the missing-field toast and the something_go_wrong toast after a server failure should both compare equal to the expected string resources.